The game utility code and several classes around it are hard to read because many names do not say what they hold or do. Examples include a getter named `getmDwebView`, an interstitial check called `isOpenInterstitialAd2`, variables like `dirPathgames`, `_logininfo`, `ggg`, `mac`, `G`, and `dural`, a typo'd `SHARE_TILES`, and `WindowInfo` overloads named `equals` that compare types rather than identity. `getDayInterval` labels its arguments `beginTime` and `endTime` but returns the first one's day minus the second's. I want clear, consistent names throughout so the code can be maintained safely, with no change in behaviour or stored data.

This is a naming cleanup with no change in behaviour. Right now the code mixes snake_case parameters (`version_type`, `sub_path_name`), leading-underscore locals, all-caps locals that look like constants (`IS_SERVER_OPEN_AD`, `ONLYID`), and names that describe something else. In `downloadMiniGameIcons` the icon file path is called `dirPathgames`. The quiet-download handler is called `photohandler` although it handles a game zip. The elapsed time since install is called `preDayUsedSec` although it is milliseconds since install. Each of these slows down anyone reading the ad-gating and download logic.

The most misleading case is `getDayInterval(long beginTime, long endTime)`. It builds `firstDay` from `endTime` and `SubDay` from `beginTime`, then returns `SubDay` minus `firstDay` in whole days. So the result is "begin minus end". I keep the computation exactly as it is, including the `yyyyMMdd` truncation and the 0 returned on a parse failure. I only rename the parameters to the value being measured and the reference first day, so the existing sign convention reads naturally. I won't flip the argument order, because every caller, including the single-argument overload, would silently change meaning.

Some renames cross file boundaries, so callers have to move with them. `getmDwebView` becomes a properly cased getter, and `AdApi`'s pay-complete path calls it. `isOpenInterstitialAd2` gets a descriptive name, and its caller is the interstitial check in this same class. `GameInstaller.doLogic` becomes `install`, and its callers still need a look. `SHARE_TILES` becomes `SHARE_TITLES`, and any readers of that array need updating. In `WindowInfo`, the overloads named `equals(Activity)`, `equals(WindowInfo)` and `equals(String)` are dangerous next to `Object.equals`. A call with a loosely typed argument can bind to the wrong overload, and `equals(String appid)` actually checks which game a window hosts. Renaming them to express "same activity type", "is this type" and "is this game" removes that ambiguity. Every caller has to be updated by hand. I could keep deprecated aliases under the old names, but all the callers are inside the project, and aliases would keep the confusing `equals` overloads alive.

I deliberately leave alone anything that is persisted or shared with the JS side. The storage keys `"login"` and `"GAME_PLAY_INFO"`, the server config keys `ad_time_over_5min` and `ad_time_low_3min`, the `"100000"` storage id, the statistics strings, and the `onPayComplete` handler name all stay the same. Renaming any of them would break existing installs or the web games. The public fields `MAX_GAME_WINDOW_COUNT` and `IS_NEED_CLOSE_MAIN_WINDOW` also stay, because other code probably reads them. Only the locals that feed them change. I also drop a stray double semicolon in `setDWebView`.

The edge cases are about preserving exact arithmetic. In the memory sizing, total memory is divided by 1000 three times, so the "GB" variable is decimal gigabytes. The window count is then floored, capped to 3 when above 2, and raised to 1 when not positive. The main window must close when the value is not greater than 1. `getRealFilePath` still returns files dir, then path, then `appId`. `createDirs` still builds files dir, then dir, then folder name. I need to keep the string concatenation identical, including the trailing slash on the game unzip directory.

A test should pin down the current behaviour before and after. `getDayInterval` should return a positive count when the first argument is a later day than the second, and 0 for the same calendar day. The path helpers should return the same strings for a given files dir and app id. The window count should come out as 1, 1, 2 and 3 for roughly 0, 1, 2 and 4 decimal GB, with the close-main-window flag true for the lower two. A compile across the project is what confirms that every renamed method and constant has been updated at each call site.